The MP4 recorder leaks its writer threads when a recording is stopped before any audio frame has arrived (issue 14). The writers wait on a gate that only the first audio frame opens, so stopping an idle or video-only recording leaves them spinning indefinitely and burning CPU. Stopping a recording should always end its writer threads, whether or not audio ever came. The existing slip tests should also stop hiding this case by feeding audio before the recording starts.

Today the test helper `start` calls `rec.saveAudioFrame` before `startRecord`, with a comment saying this opens the writers' gate early because they spin on it unsynchronised. That setup masks the bug. Every test runs with the gate already open, so the path where `stopRecord` is called while the writers are still waiting for the first audio frame is never exercised. I want `start` to leave the gate closed and sleep briefly, about 200 ms, so the writers are really spinning. Tests that need the gate open then send the audio frame themselves. `aFrameWithoutRateAtWidth1000IsWritten` gets an explicit `saveAudioFrame` before its video frame, so it still checks the issue 11 behaviour of `droppedVideo`.

The new test starts at width 640, calls `stopRecord`, and waits until no live thread is a `RecordHelperMp4v2.WriteAudioThread`, then asserts that with `assertFalse`. I scan `Thread.getAllStackTraces()` rather than hold a reference to the thread, since the recorder owns it. This needs `WriteAudioThread` to be a nested class the test can see, and that probably needs a check. The existing `await` helper bounds the wait, so a leak shows up as a failing assertion rather than a hang.

On the production side, the spin loop in `RecordHelperMp4v2` probably checks only for the first audio frame. It also has to notice the stop request, and the flag it reads must be visible across threads, given the comment about unsynchronised spinning. I still need to look at how `stopRecord` signals the writers. I also need to confirm whether a video writer spins on the same gate, since the test only checks the audio writer class.